In the reports screen, the section that holds revenue and expenses is stored in a local variable named "branch", which says nothing about what it contains. It should be renamed to match its content, the sales and expenses totals, so the code reads clearly. Behaviour must stay exactly the same.

In NativeReports, the layout returned by NativeSimpleSupply.section for the "Ventas y gastos" heading goes into a local called branch. It then receives the two amount rows, "Ventas vigentes" from summary.revenue and "Gastos registrados" from summary.expenses. Nothing in the code about branches explains that name. The neighbouring section is already called result, after its heading "Resultado del período". So I'll rename branch to totals, because that is what the section holds: the period's sales and expenses totals.

This is a rename only. The section title, the labels, the ui.money formatting and the order of the sections stay the same. The same naming cleanup is under way elsewhere, such as s becoming ui and a becoming activity, so this fits with it. I'll check that branch is not used anywhere further down in the method. No test is needed beyond confirming that the report still builds and shows both amounts.